The report panes test checks only row counts for every report. For the client backups, tape written, media lists and tape summary reports, a bare count says little. The rows could hold the wrong client or media, or be placeholder rows, and the test would still pass. The count is also tied to exactly how many rows the fixture data happens to produce. Those four reports should instead be checked for showing the expected content: the client name "rptclient" for client backups, and media ID "A00009" for the three media reports. The three log-based reports can keep their exact counts.

Right now the helper `rows` does what a report's node and Run button do. It creates an `NBERepStatusOfBackups` node, cross-references it to the report, selects it, runs the report command through the `ServerRequest`, and passes the result to `processResults`. It then returns only `report.dataModel.getRowCount()`. Each report is asserted against a fixed number: 1 for client backups and tape written, 4 for media lists, 6 for tape summary. For these four reports the number proves little. One row for client backups says nothing about whether it is the client the fixture set up, and the media report counts are probably driven by how the report lays out its rows more than by the data.

I want the helper to return the table itself, so each assertion can choose what it checks. I'll rename it to `run` and have it return `report.dataModel` as a `BasicReportModel`. Status of backups, problems and all log entries then call `getRowCount()` on it and keep their exact counts of 2, 4 and 6, because those counts track log entries one for one. The other four go through a small `holds` helper. It loops over every row and column, converts each cell with `String.valueOf`, and returns true as soon as one contains the given value. Using `String.valueOf` means a null cell, or a cell that is not a string such as a wrapper object or a number, does not break the scan. Using a substring match means a cell like a host with a domain suffix, or a media ID with extra decoration, still counts. The test then checks "rptclient" for client backups and "A00009" for tape written, media lists and tape summary.

I considered fixing a particular column for each report instead of scanning every cell. That would tie the test to column order, which differs from report to report and probably changes with column settings. A scan over all cells is sturdier and still shows that the fixture's client or media actually reached the table.

A substring match could in principle hit an unrelated cell. "A00009" and "rptclient" are specific enough that this is unlikely. `assertTrue` needs a static import. The node creation and run steps stay exactly as they are.